The share test covers only one event-detail share, with eid=1. It should also show that a second share, with a new event id, sends WeChat a link carrying that new id. Otherwise a stale URL left over from the first share would go unnoticed.

The test drives the JS bridge with gotoShare. It passes a payload built from title, desc, link and eid fields joined by the %jty% separator. Then it taps the WeChat option in the share popup and checks the URL recorded in Platform.shared under Wechat.NAME. The only event case today ends with eid=1, so a single share passes even if the dialog, the cached share data or the recorded platform values are reused and never rebuilt.

I'm adding a second gotoShare right after the first assertion, this time with eid=2. I idle the main looper, tap lay_share_weixin again, and assert that the URL ends in toEventDetail?eid=2&. Keeping it in the same test method, not a new one, matters: the point is state carried over from one share to the next. Platform.shared probably holds the previous entry, so the assertion has to check that the entry is overwritten. The existing JStel check that follows must still pass afterward.